The DAO for dial records, along with at least one call site in the auto-dial task screen, is littered with casts to types the values already have. For example, an entity that is already declared as DialRecordEntity gets cast to DialRecordEntity again. These casts add noise, draw IDE and lint warnings, and hide where typing actually matters. The code should read cleanly, with no change in behavior.

In DialRecordEntityDao, the statement-binding methods, bindValues, getKey and updateKeyAfterInsert all take a parameter already typed as DialRecordEntity. Each one still copies it into a local with an explicit (DialRecordEntity) cast. That cast is a no-op. At compile time it is an identity conversion, and at runtime it does nothing. Dropping it leaves each local pointing at the same object. Binding still clears the statement first and binds the id only when it is non-null. getKey still returns null for a null entity, because a cast of null passes through anyway. updateKeyAfterInsert still sets the row id. I could also drop the locals and use entity directly. I am keeping the locals so the bodies and their comments stay as they are, and this stays a pure cast cleanup.

The same cleanup applies elsewhere. In AutoDialTaskActivity, the cast to DialRecordEntityWrapper on adapter.items.get(0) goes away. That only compiles if items is already generically typed with DialRecordEntityWrapper, which I need to confirm. Other redundant casts in the project get the same treatment. Nothing needs a new test. The existing DAO insert and reload paths should keep passing, including an insert with a null id getting its row id assigned back.